HomeCache, the class that recomposes OrderDetail with the arguments it was first called with, implements an unclear interface R2.e_2 through a method named i. It should be usable as a standard Kotlin two-argument function, so it can interoperate with code that expects one and be easier to read.

HomeCache currently implements R2.e_2 and overrides i(composer, changedArg). That method casts composer to L.p_2, calls OrderDetailScreen.OrderDetail with orderId, viewModel, L.d_2.Z(changed | 1) and defaults, and returns Unit.INSTANCE. Sibling lambda classes such as SectionLambda, PromoLambda, FlagLambda and ItemListContent are moving from R2.e_2 to kotlin.jvm.functions.Function2 and overriding invoke. HomeCache has to follow, or it stays tied to a type the rest of the code is dropping. I could keep R2.e_2 and add a bridge method, but that keeps two names for the same thing. Switching the interface and renaming i to invoke is enough, and the body stays the same.

HomeCache has no R2.a_2 or R2.c_2 fields, so nothing else in this class needs retyping. Any callers that store it as R2.e_2 or call i probably need a look. A test should check that invoke still calls OrderDetail with changed having bit 0 set, passes defaults through unchanged, and returns Unit.